A premium-billing settings test taps the detail-image download and then finishes right away, so the download keeps running into whatever test comes next. The test should wait for that download to complete, so tests stay isolated and don't interfere with each other.

Right now the test clicks `ivDownloadTbDetaiImage` on the detail view, checks that no alert dialog appeared, and checks that `getCountDownload()` in `LocalStorage` is 0, then returns. For a premium user the click probably starts a real image download that goes on asynchronously. Because nothing waits for it, its completion, such as a toast or a storage write, can land during a later test and make that test flaky or wrong.

The natural fix is to make this test wait for the end of the download before returning. The app already shows the toast "Download image done !" when the download finishes, so I poll `ShadowToast.getTextOfLatestToast()` for that exact text using the `waitUntil` helper, which is probably provided by `AppTestSupport`. That means a `ShadowToast` import. A failed download would never show that text, so `waitUntil`'s timeout has to cover that case. A short comment in the test should explain the wait.